The server-list arrays on MainMidlet are named itemValues and itemFlags, yet every parser fills them with a server's host and port. That makes the connection code misleading to read. The fields should be named for what they actually hold, consistently everywhere.

The splash screen's server-list parser splits the received string on commas, then splits each entry on colons. It puts item[0] into itemNames and item[1] into itemValues. It parses item[2] as a short into itemFlags and item[3] as a byte into itemTypes, and sets itemIds to the entry's index. A comment elsewhere already describes each zone as "name:host:port:type". So itemValues really holds a host and itemFlags a port, and the current names hide that. I'll rename the two fields on MainMidlet to itemHosts and itemPorts and keep their types, String[] and short[].

This has to be a pure rename. The split separators, the indices, the parsing and the array allocation all stay as they are. The rename is more useful than adding comments because the names show up in every consumer. Every file that fills these arrays needs the same edit: NetHelper, BlockList, TimedLabel, GameScreen, MovingSprite, AutoTrader and PkManager. Any code that reads them, probably the connect logic, also needs a look so the project still compiles. I won't touch the short-typed port or its parsing here.

A test should pin down that an input such as "a:h:1:2" gives the same name, host, port, type and id as before the rename.